In the file-view list screen, the add (upload) button never appears on any tab, so users cannot start uploading a shared file from the list. It should show only on the shared-files tab (position 2), which is what it uploads to, and stay hidden on the other tabs.

Right now the tab-selected listener hides both llAdd and llSelectType at the start of every tab change. Only llSelectType is made visible again, inside the position-2 branch, so llAdd stays GONE on every tab. The comment even says the add button is hidden everywhere. That leaves the upload flow unreachable from the list. The simplest fix follows the pattern the type selector already uses. I keep the hide-both reset at the top and make llAdd visible again in the tab-2 branch next to llSelectType. Because of that reset, switching back to tab 0 or 1 hides it again without any extra handling. I also update the comment so it says both controls come back only for tab 2, the shared files that the add button uploads.

The test should check that ll_add starts GONE, becomes VISIBLE when tab 2 is selected, and goes back to GONE when tab 1 is selected. Reselecting tab 2 should show it again before the click. The later refresh in the test now has to switch to tab 1 and then back to tab 2, because selecting tab 2 while it is already selected probably would not fire onTabSelected.